The customer-panorama member-card bill screen (ClientBillModel, ClientBillPresenter and its factory) is typed against a model interface named ClientFollowModel2. That name suggests the follow-up screen and gives no hint that it belongs to billing. Other screens have the same kind of misleading "…Model2" names. The bill screen's model contract should have a name that says it is the bill contract, so readers and the injection wiring reflect what the screen actually is. Behaviour must stay exactly the same.

Right now ClientBillPresenterFactory holds a Provider<ClientFollowModel2> for its model and takes the same type in both its constructor and the static create(). It pairs that with Provider<MemberView> and the four framework providers. The presenter extends BasePresenter<ClientFollowModel2, MemberView>, and ClientBillModel implements app.customer.ClientFollowModel2. Nothing about the behaviour is wrong. The trouble is that the interface name points to the follow-up feature and not to billing. That makes the dependency graph misleading. It also invites someone to reuse the contract by mistake. I'm renaming the contract to app.customer.ClientBillContractModel and updating every reference together. I'm doing this in the same pass as the matching renames for HotArticle, CourseFriend, OrderInfo and AllCourse.

In this factory, only the import, the field's type argument and the constructor and create() parameter types change. The argument order and the field-injection behaviour stay the same. The model, presenter and factory all have to agree on the type, or the Dagger graph won't resolve. I also need to check any module or component that binds ClientBillModel to the old interface. ClientFollowModel2 may be used elsewhere too, and it should only go away if nothing else depends on it. The change is signature-only. A build plus a test that resolves ClientBillPresenter through the component and gets a presenter backed by ClientBillModel is enough to confirm it.